On launch, MainActivity shows an empty container, so nothing appears until something else adds a screen. The app should open straight onto the news list of the first built-in category, shown as page 1 so that list ads go into it. It must not add a second list when the activity is recreated.

Right now onCreate sets the layout with its R.id.container and registers with EventBus, and never adds a fragment. The news list and its tests expect the launcher to land on a list for the first built-in category. I'll add an InfoListPageFragment with a transaction in onCreate. It gets page index 1, because the page index is also the ad type fillAds places in it, and 1 gives list ads. It also gets the category serialized to JSON with Gson from AppPreferences.getExtraCategories().get(0), the same category InitService posts on REFRESH_DATA_TAG.

I'll guard the add with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment and adding it again would stack a duplicate list. get(0) assumes the extra categories are never empty when the activity starts, which probably needs a check in AppPreferences. Tests should confirm that launching MainActivity shows the list on page 1 and loads its first page. Tests that add their own host fragment to the container will now sit on top of this list, which they need to expect.